The base activity exposes its hosting activity through a method called getActivity2. The name says nothing about what it returns, and the "2" suffix reads like a leftover, so readers of the many subclasses can't tell what it is for or why it exists next to the activity itself. We want the accessor to have a name that states it returns the AppCompatActivity. Every caller across the app should use that name, with no change in behaviour, so the code reads clearly and new callers stop copying the confusing name.

In MovieProBaseActivity the accessor getActivity2 simply returns this, typed as AppCompatActivity. The base class uses it in two places. One copies the class name to the clipboard when the debug "curFragmenttoast" setting is on. The other builds tipDialog, and a comment there says a subclass override decides the dialog's context. Subclasses call it everywhere: toasts, keyboard hiding, onBackPressed, finish, share builders, dialogs and intent targets. The only problem is the name. Nothing is broken at runtime.

I'll rename the method to getAppCompatActivity and keep the return type and body as they are. I'm not inlining `this` at call sites. The tipDialog comment shows the method is meant as an override point, and inlining would quietly drop any override. I'm also not adding a deprecated alias. That would keep both names alive, and the point is to have one clear name. So the rename has to reach every caller: WelcomeActivity, SchProvinceCityActivity, HonoraryAchieveShareActivity, MovieDetailActivity, the share and calendar screens, DebugActivity, and others. Anonymous inner classes that qualify the call, like SchProvinceCityActivity.this.getActivity2(), need the same treatment.

The main risk is a subclass that overrides getActivity2. After the rename it would compile without error but stop overriding, so the base class would use `this` instead of the override. I still need to search the whole project for any definition of getActivity2, not just call sites, and rename each one as well. Reflection or string lookups of the old name also need a look. A test should check that getAppCompatActivity returns the activity itself, and that tipDialog still gets that activity as its context.